When a mass send (群发) contains a news article, WeChat may judge it a reprint and stop it. Today our message objects cannot say whether such a send should go ahead anyway. Callers need to set this per message, and ordinary messages must carry no such flag.

BaseRespMsg is the common base for outgoing messages. It serializes a fixed set of fields, including msgtype, and it has nothing that maps to WeChat's send_ignore_reprint flag. A mass send of a news therefore can't tell WeChat what to do when it detects a reprint. I'm adding a protected Integer sendIgnoreReprint on the base class, mapped to "send_ignore_reprint". I'm using Integer rather than int so that null means "not set". With JsonInclude NON_NULL on the field, custom messages and other non-mass sends stay as they are. A primitive would always emit 0, which would quietly stop reprints on every send.

The flag belongs at the body's top level, not inside the per-type object. The new toWxMsgBody therefore pulls it out of the converted fields and re-adds it only when it is non-null. A test should pin down three things: the key is absent when the field is null, it sits at the top level with value 1 or 0 when set, and it never appears under the msgtype key. I also need to check that toXml does not pick up the field.